The class that holds the game's ad slots, the current activity and the ad loader is named gameSource. That name breaks Java's rule that class names start with a capital letter. It also doesn't say that the class is about ads. Every caller in the ads package and in the tests refers to it by this name, so the confusion spreads. The class should carry a clear, properly capitalised name that says it holds the game's ads. Its behaviour and public members should stay the same.

Right now AdLoader reaches all of its shared state through gameSource. In startLoading it iterates gameSource.slots.values() for the level-two consumer and, when withSeven is set, for the level-seven consumer. bestSlot walks the same map to pick the highest-scoring slot that mayLoad allows. mayLoad checks gameSource.getMode() against AdMode.ALL. Nothing is wrong with the logic. The issue is only the lowercase, vague class name, which reads like a variable and hides that this is the ads hub.

I'm renaming the class to GameAds and moving it to a matching file, since a public Java class must live in a file of the same name. I'm also updating its doc comment to call it "the game's ads". I could leave gameSource in place as a deprecated subclass or alias, but the members are static, it is an internal app class, and the callers are few. A clean rename is simpler than keeping two names alive. Every reference moves with it. In AdLoader that means the import and the four uses. DelayedLoadTask uses loader, and LoadAdsTask and RetryLoadTask use loader and currentForm. AdSlotsTest uses slots, prepare, start and ads. Anything else in the project that names gameSource, such as manifests, reflection strings or ProGuard rules, still needs a check, because the compiler won't catch those.

No behaviour changes, so no new test is needed. The existing AdSlotsTest, switched to GameAds, should still pass. It covers enabled versus disabled slots, best-slot selection per level, retries, and the reset at the retry limit, which confirms the rename kept the wiring intact.